The welcome screen misbehaves when the user leaves it early. A delayed runnable and an in-flight Volley request for the load ad can still fire after the activity is destroyed, and working on a screen that is gone risks crashes and leaks. Separately, if the scaled ad bitmap is shorter than the view, the centre-crop offset goes negative and bitmap creation can throw. The screen should shut down cleanly and handle short ad images without crashing.

Right now getLoadAdInfo creates its RequestQueue as a local variable, so nothing can reach it once the method returns. The response callback keeps going even if the user backs out of WelcomeActivity. The same goes for the showAd runnable posted on handler, which nothing removes. Either one can later touch views or start navigation on a destroyed activity. My plan is to make the queue a field, and in onDestroy remove the showAd callbacks, cancel every pending request with a filter that accepts all of them, and stop the queue. I'd rather cancel everything than tag requests, because this queue belongs to the screen and holds only its requests. I call super.onDestroy last so the cleanup runs first, and I guard against a null queue in case onDestroy somehow runs before getLoadAdInfo.

The crop math in the image callback works out viewTop as (bitmap height − viewHeight)/2. When the scaled bitmap is shorter than the view, that is negative, and Bitmap.createBitmap rejects a negative y. The height it gets, bitmap height minus twice viewTop, would then also exceed the source height. Clamping viewTop to at least zero makes both values safe, and the bitmap is used uncropped. The existing comment about equal trimming from top and bottom still holds for taller bitmaps.

A test should finish the activity before the ad response arrives and check that no callback or navigation happens afterwards. It should also feed a bitmap shorter than the view and check that createBitmap does not throw.